The lambda classes return the unit result through the opaque alias `O3.z_2.a`. Readers cannot tell from that reference that the value is just Kotlin's Unit. These returns should name `kotlin.Unit.INSTANCE` directly, so the "returns nothing meaningful" intent is obvious, with no change in behaviour.

Each branch of `DropdownItemContent.h` does its composer work and then returns `O3.z_2.a`. The sibling callback classes (`c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2`, `c4.g_2` implementers such as `ClickCallback`, `DismissAction` and `ItemCard`) end the same way. The name is unclear and says nothing about what it is. The comment in `ContentLambda` confirms that callers get back only a unit value, so the reference is probably Kotlin's Unit singleton under another name. I want every such return to say `kotlin.Unit.INSTANCE` outright.

I could keep `O3.z_2` and only rename or document it. That still leaves a project-local indirection, while the standard singleton is self-explanatory. The change is purely textual, one return per branch, here covering case 0, case 1 and the default case. All the other callback files need the same edit. I should still check whether anything else references `O3.z_2.a`. If that value were not actually identical to `Unit.INSTANCE`, swapping it could break callers that compare or cast the result. A test should pin down that invoking each callback still performs its side effect and returns `kotlin.Unit.INSTANCE`.